The login screen's view binding, like several other screens' bindings, looks up its child views through a helper with an unclear name, b_2.Q, which sits in a media-session support package unrelated to view binding. Readers cannot tell what the lookup does or whether it can be trusted. That makes these binders hard to review and couples them to a strange dependency. Binding should use the standard, documented child-view lookup from the view binding library. The order of checks, the first-missing-view failure and the cast behaviour must stay exactly as they are.

Today LoginBindingSupplier builds its binding by looking up views one at a time. It starts with btnNext and goes through cvSignInGoogle, etPhone, fab_back, ivGo, ivGoogle, ivLogin, the four label views, lyBar and tvTermAndCondition, then vwOne and vwTwo. Before each lookup it sets `id` to the view it is about to fetch. The first null breaks the nested chain and falls through to the throw that reports that id. Every lookup goes through `b_2.Q(rootView, R.id.x)`. Most results are cast with a nullable cast to the concrete widget class, and vwOne and vwTwo are only checked for presence. The binding is built only when all fifteen views exist and the root is a ConstraintLayout.

The trouble is the helper itself. `b_2.Q` has a name that says nothing, and it is imported from `android.support.v4.media.session`, a package that has nothing to do with finding views. Anyone reading a binder has to dig into that class to learn whether it searches the root, only its children, or something else. The view binding library already provides `ViewBindings.findChildViewById`, which is the documented, standard lookup for this exact job. So I want every call site to use it and drop the import.

I could write a local helper with a better name, or fall back to `rootView.findViewById`. A local helper still leaves each binder depending on custom code, though, and `findViewById` also matches the root itself, which may differ from what the current helper does. Using `ViewBindings.findChildViewById` directly keeps each call a drop-in replacement. It keeps the nullable casts and null checks as they are and makes the intent obvious, so the change stays mechanical.

The edge case I need to confirm is whether `b_2.Q` really has the same semantics as `findChildViewById`. That function checks only the children of a ViewGroup, calling findViewById on each one, so an id that exists only on the root is not matched. If `b_2.Q` searched the root as well, a layout whose root carries one of these ids would behave differently. That needs a look before I swap it everywhere. The rest of the behaviour is untouched. A view of the wrong class still throws ClassCastException at the cast and not the missing-view error, vwOne and vwTwo still accept any View type, and the order of checks still decides which missing id gets reported.

The same swap applies to the other binders that use this helper: SportDetailViewSource, ProfileActivityDelegate, MovieDetailProvider, and whichever others still import `b_2`. The included ads banner in the sport and movie detail binders is still fetched as a plain View and handed to AdsBannerBinding, so only the lookup call changes there. After the sweep I should search the project for any remaining use of `b_2.Q`. If none is left, the class can probably be removed, but that depends on whether anything else in the project uses it.

A test should inflate the real login layout and bind it successfully, with each field pointing at the expected view. It should then remove each required id in turn and check that the failure names the first missing id in the chain order. It should also put a view of the wrong class under one id and expect ClassCastException. Finally, it should check that an id present only on the root view is not treated as found, so the child-only lookup rule is pinned down.